The label print jobs round monetary amounts to the configured price scale before formatting them. They do this through a `SellingManager` method named `pendingDiscount`, which implies a discount is being applied when the call only rounds. The product label job also reaches that method indirectly through `SessionHolder.SellingManager`. Other code in the project rounds the same way under a different name, `roundAmount`. I want every label job and helper to use one clearly named rounding entry point on `SellingManager`. Printed amounts must stay exactly as they are today.

Right now the product label job computes every money figure it prints the same way. This covers the weighed subtotal, the original-amount subtotal, the special-price subtotal, the member subtotal and the member price. Each one goes through `SessionHolder.SellingManager.pendingDiscount(AppState.AppSettings.priceScale, amount)` and is then formatted with `formatMoney` or `formatDefault`. The weight and package label jobs call `SellingManager.pendingDiscount` directly. The scale barcode helper and the package label adapter use `SellingManager.roundAmount` for what appears to be the same kind of rounding. So one operation has two names, and one of them reads like discount logic. A comment in `PackageLabelPrintJob` even describes the activity total as coming "before the pending discount". Anyone reading that would reasonably think a discount is applied at that point.

My plan is to converge on `SellingManager.roundByDecimals` everywhere, imported from `app.selling.SellingManager`. Some callers, such as the package label adapter, import it from `app.checkout`, so this is also a package move. I'll add the `app.selling.SellingManager` import to the product label job and drop the `SessionHolder.` qualifier. I could keep `pendingDiscount` and have it delegate. That would leave the misleading name alive and keep two spellings of one rule, so I'd rather replace every call site outright. The arguments stay unchanged: the same scale setting and the same amount expression at every call site. Formatting also stays as it is, with `formatMoney` on the weighed subtotal and `formatDefault` on the other product label figures.

There is one edge case I should not quietly change. The `#{会员价}` placeholder passes `scaleCustomerAmount` straight to the rounding call. The member subtotal path, by contrast, guards against null first. Whatever null handling the old method had, `roundByDecimals` needs to behave the same way, or that placeholder will start failing differently. Related renames are going on in other files, such as session fields moving to `sellingData.customer` and `scaleWeight`. Those files need to compile against the new names, and anything else still calling `pendingDiscount`, `roundAmount` or the old package will need updating. The comments in the weight and package label jobs that still say "pending discount" should probably be reworded too.

For tests, I'd pin the rounding result for a few amounts at a couple of `priceScale` values, covering half-way values and amounts that already have fewer decimals. I'd also check that the rendered label output for each placeholder is byte-identical before and after the switch. That includes `#{总计}` and `#{特价小计}` when no special price is set, and the member placeholders when no customer price is set.